The scan timeout parameter of `BluetoothScan.btCommStartScan` has a name that promises milliseconds. Its Javadoc only says "scan duration" and names no unit. The parameter name and its Javadoc tag should agree and not suggest a unit, so readers don't infer the wrong scale.

Today `btCommStartScan` takes `int scanTimeoutMs` and passes it unchanged to `bluetoothScan.startBtScan`. The `Ms` suffix says the value is in milliseconds. The Javadoc describes it only as 扫描时长 (scan duration) and states no unit. I still need to check what `startBtScan` does with the value before trusting either. Rather than pick a unit in the name, I'll rename it to `scanTimeout` in the signature, the `@param` tag and the forwarding call, so all three match. This fits the other naming cleanup going on, where `TAG_1` becomes `COMM_TAG` in `LeBluetoothCommunicate`.

Java parameters are positional, so callers need no change, and behaviour stays the same because the value still reaches `startBtScan` untouched. The main risk is a stale reference to the old name in a Javadoc or comment elsewhere, which I'll search for. There is no behaviour to pin in a test beyond the code compiling and the timeout still reaching `startBtScan`.